Two test classes each keep their own private helpers for finding a dialog fragment by tag on the root activity. PlayerTest also repeats the "wait until the dialog's view exists, then take it" steps inline. The duplication should go, with both test classes sharing one definition of these lookups.

PagesTest defines private RootActivity.dialog(tag), which casts the fragment found in supportFragmentManager to DialogFragment?. It also defines shownDialog(tag), which waits until that dialog's view is non-null and then returns requireView(). PlayerTest has its own copy of dialog(tag). In aRegionPickUpdatesTheFrequencyLabels and thePlaylistShowsThePlayedAndTheNextSongs it repeats the wait-then-requireView sequence by hand. I am moving both as top-level extension functions into the AppRule file in package ru.belvifen.europa, so both classes can see them. I am making them top-level rather than members of AppRule because the call sites use them as RootActivity extensions. The wait has to be written AppRule.waitFor there, since that file does not import the companion function as the tests do.

In PagesTest this leaves the DialogFragment and RootActivity imports unused, so they go. The existing callers keep the same names and should compile unchanged. PlayerTest switches to shownDialog. It still calls dialog(tag) where it needs the fragment itself to assert isRemoving or !isAdded. The tests should behave exactly as before.